In the new feed screens (the feed list, comments and search), events from the view model stop arriving after the fragment is recreated, for example on rotation or when returning from the back stack. Loading spinners keep spinning, and network errors or share requests are silently dropped, because the old collector shuts the channel down for good. A recreated fragment should keep receiving its view model's events, and nothing else about how events are handled should change.

Each fragment collects its events inside lifecycleScope.launchWhenResumed by calling consumeEach on the view model's channel (feedEvents, events, searchEvents). consumeEach cancels the channel when its loop ends or fails. The view model outlives the fragment, so when the fragment's lifecycle scope is cancelled on destroy, its channel is cancelled with it. The next fragment instance then collects from a dead channel, and any send from the view model afterwards fails or is lost. The comments in the list and search fragments even describe this behaviour, as if it were intended.

The fix is to iterate with a plain for loop over the channel. That loop suspends on receive but does not cancel the channel when the coroutine is cancelled, so the channel stays usable for the next collector. I keep launchWhenResumed, so events still buffer while the fragment is paused. Renaming `it` to `event` in the list fragment is needed because there is no longer a lambda. I rewrite both misleading comments and drop the consumeEach import in all three fragments. A test should recreate the fragment, send an event such as NetworkError, and assert that the new instance handles it, for example that the refresh spinner stops. It should also check that the channel is not closed after the first fragment is destroyed.